On the v2 review order screen, if someone types or changes the delivery instructions and then taps submit before the change has been re-priced, processing starts at once. It submits the stored order completion URL, which still belongs to the previous pricing, so the order is placed without the instructions just typed. Submitting should wait until the cart's current order has been priced, then go on to processing. The order placed must match what the person sees and entered.

Right now `submitIxleTraCheckout` in the activity starts `ProcessingOrderFlow` straight away. In the view model, the priced stream runs each cart change through the start-order interactor. On a success result it stores the new completion URL through `updateConfiguration`, then drops Loading results before combining. Nothing records that a pricing is in flight, so a tap that lands between a change and its priced result goes to processing with the old URL.

I'll track pricing in the view model with a `BehaviorSubject` that starts true. A `doOnNext` placed before the Loading filter sets it false on Loading and true on any other result. Because that `doOnNext` comes after the step that stores the URL, "priced" means the URL has been stored, not just requested. A new `whenPriced(submit)` runs the callback at once if the order is priced. Otherwise it waits for the first true, observed on the main thread since it starts an activity flow. I prefer this to disabling the submit button, because a disabled button would flicker on every keystroke, and a tap made while pricing is running should still count. Repeated taps dispose the pending subscription, so at most one submission is waiting. `onCleared` disposes it too, so nothing fires after the screen goes away. An error result is not Loading, so it clears the wait. Whether processing then does the right thing still needs a look.

The activity wraps its `startFlow` call in `whenPriced`. The submit test can no longer idle the looper and expect the flow at once. It should wait until a flow has opened, which pins down that submit goes through once the typed instructions are priced, with the phone number kept.